The shared app state fields carry names that don't match their use. Error text sits in a field named like a filter default, login status in a "filters enabled" flag, seen time in a sort index. This is confusing and invites misuse. The fields should be named for what they actually hold.

Today the export task catches failures while writing the list, stores e.getMessage() in AppState.defaultFilter and returns RESULT_ERROR. handleResult then dismisses the progress dialog and shows that same field in the error dialog. Nothing about this is a filter. The lookup, import, auth and load tasks use the field the same way. Some other AppState fields are misnamed too. The auth and load requests send AppState.defaultYear as "country" and defaultSort as "year". The auth result goes in filtersEnabled, and the import adds film time to sortIndex.

I'll rename the fields in AppState to match their roles and update every reader and writer together: errorMessage, loggedIn, seenTime, and filterGenre, filterCountry and filterYear. Behaviour doesn't change. Each task still writes the message before returning RESULT_ERROR and reads it in its result handler. Any place that really uses defaultFilter, defaultSort or sortIndex as a filter or sort setting probably still needs a look so it isn't swept into the rename. Java compilation will catch any reference I miss. A test should check that a failed export still shows the exception message in the dialog.